Users created through createUser get no uid number today, so they have nothing to offer the Samba side, whose initial properties propose one. Every new user should get a uid number at creation: 1000 for the very first, otherwise one more than the highest number already held in os_user. That way Samba settings work straight away.

Right now createUser inserts into os_user with only name, passwordHash, changePeriode and passLastSetTime, so uidNumber stays unset. Anything that later reads a user's uid, such as getSambaInitialProperties, probably finds nothing usable. I want to fill the number within the same insert. I'll read SELECT MAX(uidNumber) FROM os_user on the same connection and put 1000 when the result is null (an empty table, or no uid set yet), otherwise one more than the maximum. The value comes back as an Object, so I cast it to Number rather than assuming a particular JDBC type. I'm choosing MAX+1 over a separate counter or sequence because it needs no schema change. Its weakness is that two concurrent creates could read the same maximum; I still need to check whether a unique constraint or the transaction setup guards against that.

The javadoc should mention that the user now gets the next uid. A test should pin down three cases: the first user gets 1000, a later user gets the current maximum plus one, and the rest of the create (fullName property, returned MessageBean) behaves as before.